Overrides of `onData` in the `SimpleDataCallback` and `SimpleCacheCallback` subclasses use inconsistent parameter names. The same positions are called `jsonString`/`msg`, `result`, `response`, `list`, `status`, `returnCode` and so on. Some even swap the meanings, naming the payload `message` or `msg`. That makes callbacks easy to misread. Every override, including the two in ShopCheckActivity, should use `code, data, message` consistently.

In ShopCheckActivity there are two anonymous `SimpleDataCallback` overrides, and both name the second `onData` parameter `jsonString` and the third `msg`. The first parses `jsonString` into a `JSONObject` and reads `all_list`. The second passes `jsonString` from inside a delayed `Runnable` to `SPConfig.putCheckData` and `parseData(..., NETWORK_DATA)`. That is why it is declared `final`. Across the project the same slots carry other names. In PutTopAdapter and NewCarVinActivity the names even suggest the opposite order, `msg, response` and `message, data`. In NewCarVinActivity the body below may use `data`, so I'll check that the rename to the payload slot doesn't change which value it reads. I'm aligning every override on `int code, String data, String message`, which matches what the second and third arguments appear to hold wherever the payload gets parsed.

This is a pure rename. Behaviour must not change. The parse order, the cache write before parsing, the `TIME_DELAY` posting and the clear of `mList` all stay as they are. The only edge case is the `final` modifier: the second override still needs `final String data` because the Runnable captures it. Inside each body, every reference has to move to the new name, or the code won't compile. No new test is needed. The build compiling, plus the existing screens loading the same data, is the check. It's worth grepping for any remaining `onData` override with the old names in the other, unseen files.